FixedAnimatedRadioButton, like several other custom views, reads its XML attributes by hard-coded position in its styleable. If an attribute is added, removed or reordered in the declaration, it silently reads the wrong value. The lookups should stay correct no matter how the styleable's order changes.

Right now init pulls animationOpen, maxScaleRate and minScaleRate out of the TypedArray with getBoolean(0, …) and getFloat(1, …) and getFloat(2, …). The code comment admits these numbers have to match the attribute order in R.styleable.FixedAnimatedRadioButton. Nothing enforces that. Reordering or inserting an attribute just shifts which value lands in which field, with no build error. The aapt-generated R.styleable.FixedAnimatedRadioButton_animationOpen, _maxScaleRate and _minScaleRate constants already hold the right indices. Using them makes the mapping follow the declaration automatically and lets the compiler catch a renamed or deleted attribute. That is better than keeping the raw numbers and a warning comment.

The defaults (true, 1.0f, 0.7f) and the recycle call stay as they are, and the comment shrinks to the fallback note. RatingBar, WHImageView and ErrorInputLayout have the same raw-index problem and need the same treatment. Other views in the project probably do too and still need a look. A good test inflates each view with only some attributes set and checks that each field gets its own value or its default, not a neighbour's.